On the raise card editor (avatar://draneza/index), any user can pick any font. Fonts after the first are meant to be for VIP users only: a non-VIP tap should bring up the become-VIP dialog and leave the selection where it was. Tapping a colour also needs to redraw the card in that colour. This matters because the VIP offer is currently bypassed, and a colour choice has to show up on the card the user previews and saves. The editor test should cover both behaviours.

Right now the fragment's font click handler sets `fontAdapter.selectedPosition`, rebinds every row and stores `viewModel.fontPosition`. It redraws only when `textContent` is already non-null, and it never checks VIP status. The colour handler just writes `viewModel.fontColor.value`. The back arrow pops the nav stack inline. The draneza package already has `DraneZaEditListener`, which handles font choice. Its non-gated branch sets `fontFileName` and calls `createDraneZaImage` with `cardContent` and `backgroundColor`, and it also implements the soft-input listener. There is also a `DraneZaColorListener` for colour taps.

I'd rather wire the fragment to those listeners than add a VIP check inside the inline lambda, so the gating and the redraw logic live in one place. That means the font adapter gets `DraneZaEditListener(this, 0)`. The same instance is registered with `KeyboardUtils.registerSoftInputChangedListener` so the content rises above the keyboard. The colour adapter calls `DraneZaColorListener(this).invoke(view.context, item)`, and the back arrow uses `DraneZaEditClickListener(this, 0)`. One gap: `DraneZaEditListener` never records the font position on the view model, so a later redraw could fall back to the wrong font. It should call `setFontPosition(position)` before it redraws.

The test should extend the existing flow. After the first card reaches 1080 wide, it keeps that bitmap. Tapping font row 1 must put a `BecomeVipDialog` under the tag "BecomeVipDialog" in the child fragment manager, and `selectedPosition` must stay 0. A refused VIP font must not move the highlight. Tapping colour row 3 must produce a new bitmap instance in SUCCESS state, and `backgroundColor` must read "#F44336". Awaiting a different instance rather than just SUCCESS matters, because the previous state is already SUCCESS. After that, the save and reward video steps run as before.